The release-content screen for posting or editing a teacher's feed no longer compiles against the current shared library. That library's API has moved on: the Qiniu random upload name, the generic network result callback, and the place-picker dialog's sport argument have all changed. Until this screen matches the new API, the app cannot be built, and no one can publish or edit a feed. Behaviour should stay exactly as it is: the same video cover upload, place selection and release/update calls.

In the video-cover path, this screen reads `QiniuUploader.randomName` as a property and passes it to `QiniuUploader.getToken`. When the user opens the place picker, it builds `HomePlaceDialog` with `selectedSport`. It also passes bare `object : ResultCallback` instances to `SportNetApi.releaseTeacherDynamic` and `SportNetApi.updateFeed`. Other screens in the project are being adjusted the same way. `ScanCodeActivity` and `UpDatePhoneActivity` switch to `ResultCallback<Any?>`. `RealNameActivity` drops the constructor call on `ResultCallback<ApplyOneBean?>`. So the callback is now a generic interface, and raw, untyped uses no longer compile. `randomName` probably now has to be called as `getRandomName()`, and the dialog probably wants a non-null `String` for the sport.

The fix is to follow the new signatures and nothing more. For both callbacks I type them as `ResultCallback<Any?>`, since their `onSuccess` bodies have no use for a typed payload. The existing `onFailure(code: Int, msg: String?)` overrides stay as they are. For the dialog I pass `selectedSport.orEmpty()` instead of forcing `!!`. Just before this point there is a guard that toasts "请先选择运动项目!" and returns. I still need to check exactly what that guard tests. If it does rule out null, then `orEmpty()` only satisfies the type checker. If it does not, `orEmpty()` hands the dialog an empty string instead of crashing.

The rest of this file needs the same kind of review. Any other `ResultCallback` use or library call whose signature changed should be updated, so the whole module compiles. The check that matters most is a clean build. After that, a quick manual pass should confirm that publishing a photo feed, publishing a video feed with its cover upload, and editing an existing feed still reach the same API calls with the same arguments.